When a call dialog is minimized, the dialog queue moves on to the next dialog right away, even though the call can still come back within the 5-second grace period. Queued dialogs should wait until the minimized call is really finished or given up, so they do not clash with it.

Right now, when `currentDialog` is a call and gets minimized, I start a 5000 ms `CountDownTimer` and then call `DialogQueue.getInstance().dispatchNext(currentDialog)` at once. The timer can still bring the call back, or close `videoDialog` in `onFinish`. But the queue has already moved on, so the next queued dialog can appear while the call is only minimized. The fix is to move the dispatch to the points where the call is really done: in `onTick` when `videoDialog` has become null, and in the `onFinish` branch that closes `videoDialog`. I capture `currentDialog` in a final local, `minimized`, because the timer callbacks run later and `currentDialog` may have changed by then.

Edge cases matter. When the activity is null but `videoDialog` still exists, or the activity differs from `hostActivity`, I only cancel and do not dispatch. In those cases the queue relies on the call's own end path to advance it, which I still need to check. Cancelling inside `onTick` stops `onFinish`, so each path should dispatch only once. A test should check that nothing is dispatched during the 5 s, and that exactly one dispatch happens when the timer finishes or `videoDialog` goes away.